The password-reset test builds the forgotten-password screen by hand. It passes its own intent extras: the user name, a title of "重置密码" and an empty "from". It then finishes by calling doResetPassword(null) directly. So it never checks that the login screen's 找回密码 button opens the screen with the account typed there. It also never checks that the confirm button on the set-password screen actually submits. The test should follow the path a user takes: type the account on the login screen, tap 找回密码, then tap the confirm button. That way a broken wire-up between screens or a broken button shows up as a failure.

Right now theNewPasswordGoesWithTheTextedCodeAndLeadsToLogin builds an Intent for ChangePasswordActivity with EXTRA_USER_NAME, EXTRA_SYSTEM_TITLE_TEXT and EXTRA_FROM that it makes up itself. It types the mobile into the username field again. At the end it calls set.doResetPassword(null). That means the test restates what it believes LoginActivity sends instead of checking it. It also skips the button binding on SetPasswordActivity completely. If the login screen's intent or the confirm button changed, the test would still pass.

The plan is to start LoginActivity, type MOBILE into its username field, and click the view whose text is the title_activity_forget_password string. Then I take shadowOf(login).getNextStartedActivity() and build ChangePasswordActivity from it. On SetPasswordActivity I click the view labelled password_set_confirm instead of calling the handler. I find views through a Texts.find helper by their visible string, because that is how a user recognises the buttons. I don't add new ids or reach into fields. I also drop the second setText on ChangePasswordActivity's username. The account should now come from the login screen through the intent, and the test should depend on that. I still need to check that ChangePasswordActivity fills the field from EXTRA_USER_NAME. If it doesn't, the request goes out without the mobile, and the test should catch exactly that.

The same change goes into ChangePasswordActivityTest.open, RegisterActivityTest.open (using the 注册 string) and LoginActivityTest (clicking the login string instead of doLogin(null)). That keeps all of them on the same real-entry path. The class comment should say the flow starts from 找回密码. The test should still check that the texted code reaches the next screen, and that the resetPassword request carries the new password. Once the activity finishes, it should lead to login.